The rent keyword search screen reads the selected prefecture through a flow-data property name that the other screens are moving away from. They now read a single, shared prefecture code. Until this screen does the same, it is out of step with the rest of the app and may not build. The keyword screen should use the same prefecture code as the other screens for three things: the list request, keyword counts and city/station counts. Its list-building and count-loading steps, and the search state they read, should also be reachable from outside the view model so they can be exercised directly.

Right now RentKeywordViewModel reads flowData.targetPrefecture in three places. The first is initialize, which sets request.prefectureCd alongside sort "19". The second is countProperties, which passes it as conditionSelect to keywordCountRepository.getCounts. The third is getCityAndStationCountIfNeeded, which uses it as the shikugunCd handed to jushoMasterDao.getAreaCdByShikugunCd. Related screens are standardising on flowData.prefectureCode; the station, buy top and MelmeNia screens all read it now. So I point all three reads here at prefectureCode, with no other change to how the value is used. Treating the prefecture code as a shikugun code when looking up the area is an unclear choice, and I leave that behaviour as it is rather than change it in passing.

The second need is access. configureList, getCityAndStationCountIfNeeded, searchResult and the two DAOs are all private today. I make them public so callers, probably tests, can set a search state, build the list and trigger the count fetch directly. Widening searchResult means Result must stop being private too, because Kotlin won't let a public property expose a private type. The fields of Result use types such as JushoMasterDto, which probably need to be public already; that is worth a check. The other option is to drive everything through initialize and keyword input, but that is slower to set up and doesn't let me target one step at a time.

There is one edge case. countProperties only applies counts when searchResult === result, so results that arrive after the condition has changed are dropped. Now that searchResult can be set from outside, that identity check is the guard that matters, and it must stay as it is. A test should pin down several things: initialize writes flowData.prefectureCode into request.prefectureCd and sets sort to "19"; getCounts receives that same code; and counts for a Result that has been replaced in searchResult are not applied.